When a request fails on the age test screen, the loading animation should stop and hide, just as it does on the other image-processing screens. Each screen re-implements that cleanup in its own error handler, so copies can drift or be forgotten. The cleanup should live in one shared place.

Right now AgeTestActivity subscribes to getDetect with an anonymous CommonObserver<AgeTestBean>. It overrides onError to call super, then stops dy3Comic1 and sets it GONE. The base onError logs the error and shows the "网络请求失败" toast. The same three-line override appears in AgeActivity, ColoringActivity, ComicActivity, HighDefinitionActivity, FuseActivity and BackdropActivity. Each copy differs only in which loading view it touches.

I'll have CommonObserver take an optional DYLoadingView in its constructor. After the toast, it stops and hides the view when the view is non-null. I'll keep a no-arg constructor so other callers don't change. Here I pass dy3Comic1 and drop the override, and I do the same in the other screens. I'm not using a callback hook because the only need is stopping one view. The success path stays as it is: onNext still handles hiding the loader itself. A test should check that onError hides the given view and that the no-arg form still only logs and toasts.